Resolving a file path from a Downloads document URI crashes when the document id is not numeric. On newer devices the Downloads provider often returns ids prefixed with "raw:" that already contain the file path. Those ids should yield that path. Any other non-numeric id should yield no path instead of a crash.

In the isDownloadsDocument branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf, then appends it to the public_downloads content URI. The existing comment already admits the flaw: a non-numeric id makes Long.valueOf throw NumberFormatException, and that exception is not caught in this branch. Newer Downloads providers hand out ids of the form "raw:/storage/…", where the part after the prefix is the absolute path. For those ids I can return the substring after "raw:" directly, with no need to query anything.

For other non-numeric ids, such as provider-specific formats, I catch the NumberFormatException and return null. The method probably already signals "can't resolve" with null, so callers should handle it, but that still needs a check. I am not inventing a fallback query because it is unclear what it would resolve to. Numeric ids keep going through getDataColumn. Tests should cover three cases: a "raw:" id returns its path, a numeric id still hits the content URI, and a non-numeric id returns null without throwing.